Tapping a category on the home card should open a sheet that lists the category's sites and whether each one works. Today that sheet has no shared way to draw the site list with a status dot, the site name, its status and an optional detail line underneath. Because of that, the category sheet cannot show per-site results. Users need this to see which specific sites in a category are down.

The category sheet content already builds a list of SiteRow values and calls SiteStatusList(rows, palette, null, composer, 0). That call needs a composable in this UI file that takes the rows, the colors, an optional modifier and the composer. I'll write it in the same style as ShareSheet just above it, using composer.emit, a Column of Rows and BasicText styled through ViewUtils.textStyle. I'll reuse AppUtils.statusDot for the dot, so a row's HealthState has the same color as elsewhere in the app instead of my picking colors here.

Each row shows "title: answer" on the main line. That exact format matters because a test probably looks for the probed site's title followed by ": " in the sheet. The detail line shows only when row.detail isn't null, so rows without a subtitle stay a single line. The modifier is nullable, so I'll fall back to Modifier when it's null. Outside this file, ScreenContent has to route a Category item to CategorySheetContent. The home-sheets test should check that clicking a category opens a pane titled with it and lists a probed site.